Warnings in the transport factory need cleaning up: it casts a result that is already typed, keeps a uuid string that is read but never used, and rechecks an entry for null right after throwing on null. The cleanup must not change behaviour.

When options are applied to the transport, the factory narrows it to AosTransport with an explicit cast. narrow probably already returns the requested type generically, so the cast is redundant. The code then pulls "uuid" or "UUID" out of the options into uuidString, but nothing reads that variable afterward. The removal itself still matters, because it stops the handle key from being applied as a bean property by IntrospectionSupport.setProperties. So I keep the remove calls and drop only the assignment. I check both key spellings the same way as before.

In the lookup path, a null entry already throws UnknownHostException, so the later "entry == null ? null" guard can never be true. Calling entry.getObject() directly is equivalent. ObjectPool.get gets a matching small simplification. A test should confirm that uuid and UUID never reach setProperties and that a stale UUID still throws.